The rotation controls in the options menu no longer build against the mission planner. The mission planner's rotation setter and the degree-to-radian helper now use different signatures from what these calls pass. The plus/minus buttons and the seek bar need to go on updating the mission rotation as before, so that users can still rotate a planned mission from this view.

The rotation view calls missionPlanner.setRotation from three places: the minus button, the plus button, and the seek bar's progress callback. Each call passes the radians plus a named argument, shouldRecalculateMission = true. The planner's setRotation now names that flag shouldUpdate, so the named argument no longer resolves. The seek bar path also hands an Int, progress - offset, to GeoUtilities.radianFrom. The button paths already pass newDegs, which the code treats as a floating value (it calls toInt on it). radianFrom probably takes a Double now. The other views are moving to the same property-style and Double-typed APIs, for example setAltitude receiving defaultAltitude.toDouble().

I rename the argument at all three call sites rather than passing it by position. Keeping it named keeps the meaning clear where it is called. I convert newDegrees with toDouble() only for the radian conversion. The label still formats the integer degrees, and the existing active guard against feedback loops from setting seekBar.progress stays as it is. The seek bar path keeps its null-safe chain on panel, so with no panel, dragging still only updates the label. A test should check two things. Button presses and seek bar moves should call setRotation with the expected radians and the update flag set. A seek bar move right after a programmatic progress change should be ignored.